EndLiveNotice, the end-of-live notification struct, still compiles against the JCE library's single-letter class names (b, c, d, e) and their single-letter methods. The rest of the package is being moved to the library's descriptive API, so this struct needs to match. Its serialization, equality and debug display should go through JceOutputStream, JceInputStream, JceUtil and JceDisplayer, because those are the types other code passes into writeTo and readFrom. The wire format, the field tags 0–2, and the behaviour of equals, readFrom and display must not change.

EndLiveNotice has three primitive fields: lLiveId, lAUid and iReason. writeTo takes a `d`, readFrom takes a `c`, equals compares each field through `e.a`, and display builds a `b` over the StringBuilder. These names carry no meaning. Sibling structs in the package are moving to JceOutputStream, JceInputStream, JceUtil and JceDisplayer, with the methods write, read, equals and display. If this class keeps the letter types, its writeTo and readFrom signatures probably stop matching the JceStruct contract callers rely on. Either it fails to compile or it ends up as overloads that never get called.

The fix is a rename in place, not a rewrite. Every call keeps its arguments. writeTo still writes lLiveId, lAUid and iReason at tags 0, 1 and 2 unconditionally. readFrom still passes the current value as the default, with required set to false. readFrom keeps routing through setLLiveId, setLAUid and setIReason, unlike EndYGLiveNotice, which assigns fields directly. I will not align the two, because changing when setters run is a separate behavioural question. The imports switch from the four letter classes to the four named ones, and JceStruct is untouched.

The main risk is overload resolution. The letter methods were overloaded by parameter type, and the named ones are too. For long and int primitives, read(value, tag, required) should pick the matching primitive overload and return the same type. That still needs a check against the library, especially for iReason's type. Strings and nested structs would use readString or the struct read with a cache object, as the sibling files do, but nothing here needs either. equals on primitives should resolve to the primitive JceUtil.equals overloads rather than boxing to Object.

Other structs in this package need the same change at the same time, or the build breaks halfway. A useful test writes a populated EndLiveNotice to a JceOutputStream, reads it back into a fresh instance, and asserts equals and matching field values, including all-zero fields. A second test checks that display output names lLiveId, lAUid and iReason.